The candidate query's data class implements an app-local operation-data interface. Apollo's operation types cannot take it as their data type, and it cannot write itself back out as a response. It should be a proper Apollo `Operation.Data` that serializes its `retrieveCandidate` field, so `GetCandidateResumeQuery` can return it.

Today `CandidateQueryData` implements `app.core.OperationData`. It holds one field, `retrieveCandidate`, described by `FIELDS[0]`. It has cached `hashCode` and `toString` values, but nothing can serialize it. `GetCandidateResumeQuery` is moving to `Query<CandidateQueryData, CandidateQueryData, Operation.Variables>`, which needs the data type to be Apollo's `Operation.Data`. That interface requires a `marshaller()` returning a `ResponseFieldMarshaller`. The sibling wrappers `UpdateContactInfoData` and `UpdateEducationData` are getting the same treatment, so I am following their shape and not keeping an adapter around the old interface.

The marshaller writes `FIELDS[0]` as an object and delegates to `retrieveCandidate.marshaller()`. That means `RetrieveCandidateCareer` probably needs its own marshaller, which still needs a look. The class doc says `retrieveCandidate` is required and rejected when null. I still guard against null and write null, to match UpdateContactInfoData. A test should round-trip a response through `responseFieldMapper()` and then `marshaller()` and check the output matches the input.